On the launch EULA dialog, OK can be pressed before the agree box is ticked. It then does nothing useful, and the user probably has to relaunch the app to get the terms again. OK should stay unavailable until the box is ticked, and become unavailable again if the box is unticked.

Today the launch test ticks nothing, presses the positive button, and checks only that no next activity starts. It then calls Phone.launchAgain() to get a fresh EULA dialog. That suggests pressing OK early probably closes the dialog and strands the user, so a restart is the only way back. I could leave OK enabled and just ignore the press, or show a hint. But a button that looks pressable and does nothing is confusing. Tying the enabled state of the dialog's positive button to the agree checkbox makes the rule visible.

The dialog code that builds the EULA still needs changing so that ticking or unticking the checkbox sets the enabled state of the positive button. That button exists only once the dialog is shown, so the wiring has to happen after show. The checkbox starts disabled until the terms are scrolled to the end, so OK stays disabled at least that long. In the test I drop the relaunch. It should check that OK is disabled at first and that the box unlocks after scrolling. Ticking the box should enable OK, unticking should disable it again, and a final tick and press should finish the launching activity.